The promo item click handler in the services list no longer fits the analytics and account APIs it depends on. The bundle builder it calls, the per-holder analytics helper it logs panel tracking through, and the property-style reads of ngtmdc and completedDc on the account repository all need replacing with the current equivalents. What the handler tracks should not change: the same panel_tracking event, the same 100-character truncation and the same "box promo" screen event.

When a promo item is clicked, the handler builds a Bundle whose gaEventCategory is "panel_tracking". It puts in the action label, truncated to 100 characters, and adds the destination title only when the title is not null. It then logs the bundle through holder.firebaseAnalyticsHelper. After that it sends a "klik artikel N" screen event under "box promo", using default WP params that read holder.accountRepository.ngtmdc and completedDc as properties. The surrounding code is moving to a static AnalyticsTracker2.logEvent, a ViewHelpers.createStringBundle helper, and explicit getNgtmdc()/getCompletedDc() calls. The presenter, tag and regional holders are already being switched the same way, and the repository reads in other callers are changing to the getter form. The old forms probably stop resolving, so this file has to follow.

I keep every value and condition the same: the category, the 1-based position label, the truncation limit and the null check on the title. Only the calls change, and I add an import for AnalyticsTracker2. I could keep logging through the holder's helper, but the other panel_tracking senders are converging on the static tracker, so I stay consistent with them. The adapter still assigns holder.firebaseAnalyticsHelper, so it is probably still read somewhere, and I leave that alone. A test should check that a click logs one panel_tracking bundle with the truncated action, leaves out the destination key when the title is null, and reports position 0 as "klik artikel 1".